The editor code that walks parse trees compares node types against bare integers such as 26, 140, 142, 153 and 157. It does this when finding outline entries, climbing to the enclosing module, locating the owning widget, and collecting message names. Nobody can tell what these numbers mean without a comment or the grammar. If the grammar changes and the generated token numbering shifts, the comparisons break silently. The same magic numbers appear in the folding, hover, hyperlink and indicator code. All of these checks should refer to node types by their parser-defined names, with unchanged behaviour.

Today the editor class decides which parse-tree nodes matter by raw integer type codes. The outline-parent walk accepts five types (26, 140, 142, 153, 157) and otherwise climbs to the parent. The module lookup climbs until it hits 142. The widget search looks at up to four ancestors for 153 or 157. The outline-object switch branches on 26 and 140, and inside the 140 case it collects the leading children of type 139. The comments near these checks keep repeating the numbers just to explain them, which shows how opaque the code is.

The underlying problem is that these integers are token type values assigned by the generated parser. They are correct only as long as the grammar keeps its current numbering. Adding or reordering a token in the grammar would renumber them. Every comparison would then quietly test the wrong node kind, and nothing would fail at compile time. The generated CyriMexParser class already exposes named constants for these types. Referring to CyriMexParser.DEFINE_MACRO, MESSAGE_IMPL, MODULE_TREE, WIDGET, WIDGET_WINDOW and MESSAGE_ID ties the code to the grammar instead of to a snapshot of its numbering.

I could define local constants in the editor or in a shared helper. That would only copy the numbers again and keep the fragility. The parser constants are compile-time static finals, so they remain legal as switch case labels, and the switch statements can stay as they are. I need an import of org.cyrimex.parser.CyriMexParser. The mapping from number to name has to be exact: 26 is DEFINE_MACRO, 140 is MESSAGE_IMPL, 142 is MODULE_TREE, 153 is WIDGET, 157 is WIDGET_WINDOW and 139 is MESSAGE_ID. A mismatch here would be a real behaviour change hidden inside a cosmetic edit. I should confirm each pairing against the generated parser before relying on it.

The same pattern is in the folding manager, the text hover, the hyperlink detector and the indicator manager. They test for widgets, subwidgets, super-module qualifiers, command nodes, action lists, widget names, IDs and attach nodes. They get the same treatment with their own imports, so no raw type number is left behind in one place while the rest are replaced. The existing edge behaviour stays as it is. The module walk still climbs via getParent() with no null guard, and the four-step widget search still leaves widget null if nothing matches. Fixing those is a separate concern.

Since the intent is zero behaviour change, a test should pin the integer values. It could assert that each named constant equals the number previously hard-coded, or, better, build small trees and check that outline-parent resolution, module lookup and message-name collection return the same results as before. Such a test would also flag any future grammar renumbering that the names now absorb.